Search suggestions don't match what the user types. The keyword and the language code seem to end up in each other's places in the request URL. Suggestions should reflect the typed keyword in the user's language, or the suggestion feature is useless.

In searchSuggestions, the request URL comes from SuggestionsConstants.getUrlSuggestionsSearch, called with keyword first and languageCode second. The rest of the chain does not change: subscribeOn io, observeOn the main thread, and the doOnSubscribe and view callbacks. Both arguments are Strings, so the compiler accepts the call whichever way round they go. The helper's parameters are probably declared as language first, then keyword. I will check its signature before relying on that. If they are, the service is being asked for the language code as the query, under the keyword as the language.

I will fix the order at this call site rather than reorder the helper's parameters. Other callers probably depend on that order, and a String-for-String swap there would fail silently just like this one did. A test should build the URL for a known keyword and language and check that each value lands in its own slot. Using distinct values such as a word and "en" makes a swap visible. An empty keyword is worth checking too.